The code uses the opaque function types s60 and t60, with methods g and f, for two- and three-argument lambdas. These stand in for the standard Kotlin function types. Callers and implementers should use the standard Function2 and Function3 types and their invoke methods instead, so the code reads and interoperates with ordinary Kotlin.

ScopedBlockRunner is a suspend-lambda object built on oo1 with arity 3. Its block is typed as s60, and it implements t60 through an override named f. That f casts first to the collector m30 and third to the continuation vp, then builds a fresh runner. In the resume path it calls block.g with the stored value and itself, and it returns early if the result is the suspended marker. The trouble is that s60 and t60 are unclear names for what are plainly two- and three-argument function shapes, so every implementer has to know the odd method names g and f.

I am switching to Function2 and Function3 with invoke. Keeping the aliases as thin wrappers would only leave two names for one thing. The change ripples to every implementer and caller across the project, including ComposeBlock, DelayedEmitter, EmptyModifier, BaseNode, and the lambda-group classes.

Behavior should not change. A test should confirm that invoking the runner through Function3 still forwards the value to block, returns suspended when block suspends, and passes the block's result to the collector otherwise.